The static helper in ActivityFragmentSwitcher names its IndexActivity parameter `mActivity`. The `m` prefix is this codebase's marker for member fields, so the name wrongly suggests a field and makes the method harder to read. The parameter should have a plain local-style name so the helper follows the project's naming conventions. Behaviour must not change.

`switchToFragment` is a static method. It takes the activity as its first argument and uses it in four places. It fetches the FragmentManager, hides `fromFragment`, and either adds `toFragment` into `mFragmentContainerId` with a back-stack entry or shows it if it is already added. It commits with `commitAllowingStateLoss`, then calls `hideBottomBar` or `showBottomBar` depending on `makeBottomBarInvisibile`. Because the method is static there is no instance, so the `m` prefix on the parameter is misleading. It sits next to `activity.mFragmentContainerId`, which really is a field, and the two blur together.

I'll rename the parameter to `activity` and update all four uses inside the method. Java parameter names are not part of the call signature, so callers need no changes. I'm leaving the misspelled `makeBottomBarInvisibile` alone to keep this rename small. No new test is needed because the logic stays identical. A compile check is enough to confirm that every reference was updated.